In NodeView, the start label near the left edge switches between left-aligned and centred over its thumb at the wrong position, so it jumps early or clips. The view also grows to the parent's full height in wrap_content or unspecified layouts. I want the label to switch at the right point and the view to size sensibly in non-exact layouts.

The start label's x position is picked by comparing strStartX with half its width. Right now the threshold is strStartWidth / 2 - 3, so the label starts centring on its thumb 3 pixels before there is room for half its width. Centring there puts strStartX - strStartWidth / 2 a little below zero, which probably clips the text at the left edge. Flipping the margin to + 3 keeps the label pinned at 0 until the centred position clears the edge with a few pixels to spare. In onMeasure, the height is Math.max(hms, viewHeight) whatever the mode. For AT_MOST that takes the whole offered height, and for UNSPECIFIED it takes whatever size the spec carries.

I'll keep the max only for EXACTLY and use viewHeight in the other modes. Strictly, an exact size smaller than viewHeight should not be exceeded either. I keep the max there because the existing comment says the labels, thumbs and node text need at least viewHeight. The width handling does not change. Tests should check the measured height for each spec mode. They should also check that the label x stays 0 for thumb positions up to strStartWidth / 2 + 3 and becomes strStartX - strStartWidth / 2 above that.